ChallengeContent takes its callback parameter as the opaque type n85, which hides the fact that it is a plain no-argument Kotlin function. Callers and readers can't easily tell what to pass. The parameter should be declared as the standard Kotlin zero-argument function type, matching how other code now exposes callbacks.

Today ChallengeContent in ChallengeContentKt takes ChallengeInformation, ComposableContent, ChallengeProgressBarInfo, an n85 named function0, a String, the y92 composer and an int of flags. From how n85 is used elsewhere, it probably corresponds to Kotlin's Function0. Related code is moving the same way. SpanRecorder.runWithTracer and SpanTracer.e are switching their block parameters to Function0. DispatchingAction and HistorySessionsLambda are switching their casts from n85 to Function0 and their implemented interface from d95 to Function2, and HistorySessionsLambda switches its s85 casts to Function1. So I make the same swap here: import kotlin.jvm.functions.Function0 and retype function0.

I keep the body, the parameter order and the flag layout unchanged. Only the declared type changes. Any call site that still passes or casts to n85 needs a look so that it compiles against the new signature. A test should check that a Function0 lambda passed to ChallengeContent is the one invoked, and that the existing null checks on challengeInformation and composableContent still run.